The auth API base class is tied to the wrong host context type, and subclasses cannot reach the context. Its authorize callback uses nullable result and error types. The authorize handler does not line up with these types or with the current error code names. Auth should build and report failures cleanly.

Today `AuthApiBase` takes an `AppContext`, extends `ApiHandler<AppContext>`, and passes the context through only as a constructor parameter, so subclasses have no property to reach it by. `authorize` takes a `GenericOperateHandler<AuthResult?, AuthErrorCode?>` callback. With those nullable type arguments, the authorize handler's `onFail` override probably cannot be written against a properly typed `Result<AuthResult, AuthErrorCode>`. That handler also matches on names like `ERROR_USER_CANCEL`, while the enum here starts with `CANCEL`. I will switch the base class to `ApiContext2`, expose it as `val context`, and make both callback type arguments non-null so that failures always carry a real code.

Two things still need a look. First, whether `ApiHandler` already declares a `context` member that the new `val` would clash with. Second, every `authorize` implementation has to change its signature and stop passing nulls. In the handler, the `when` moves to `CANCEL`, `LOGIN_FAIL` and the other new names and takes the typed `Result`. A test should pin down that each failure keeps its code from 21100 to 21104, that only the no-usage-scope case drops the message, and that cancel yields `cancelResult`.